The main menu's event handler is built on unclear internal reactive and function types such as bg.f_2, bg.h_2 and Yf.l_2. That makes it hard to read and out of step with the rest of the codebase, which is moving to RxJava 3. It should use the standard RxJava 3 types while keeping its behaviour exactly as it is.

Today ScreenEventHandler implements bg.f_2 and bg.h_2 and selects its behaviour by kind. Its apply_2 casts the value to Boolean. When the value is true, it returns menuScreen.menuItemsSource.observe() mapped through MultiFunction(11). When it is false, it returns Yf.l_2.r(Optional.empty()), a single empty Optional. Other classes are already moving to RxJava 3: OfferCallback, MultiFunction and DispatchAdapter now implement Consumer and Function, use apply in place of apply_2, and use Observable.just in place of l_2.r. This handler has to follow so that it still fits wherever MainMenuScreen passes it as a Consumer or Function.

I will switch the interfaces to Consumer and Function, rename apply_2 to apply, and use Observable.just(Optional.empty()). The accept side probably also needs to carry RxJava's signature, so that still needs a look. I am leaving observe().s(...) alone, since it depends on what observe() returns, and that needs checking separately. A test should pin down that true subscribes to the menu source and false emits exactly one empty Optional and then completes.